The start screen no longer lines up with the code it calls. The activity's screen, scaffold and dialog composables now take different parameters. The diagnostics page panels and the app theme wrapper have been renamed. The start-action class now takes the activity first and the action index second. Because of this, the start screen's content and settings pages call things that no longer match. The start screen should build and behave exactly as before: the same panel for each settings page, the same content in each branch, and the same theme around everything.

Right now the start screen's composable lambda picks what to draw from a few pieces of state. In one block it branches on `PayConfig.retryCount` and calls `activity.ScreenContent(8, composer5)` in each of three branches. In another it branches on `SettingsFlags.page.g()`. Page 1 calls `diagnostics.FirstPageContent`, page 2 calls `activity.ScaffoldContent(8, composer8)`, page 3 calls `diagnostics.ThirdPageContent`, and any other value calls `diagnostics.DefaultPageContent`. The outermost entry wraps index 5 in `ThemeContents.themeContent`. Every one of these targets has changed elsewhere. `ScreenContent`, `ScaffoldContent` and `maybeShowDialog` no longer take the flags-and-composer pair. The diagnostics panels are now `drawAboutPanel`, `drawPermissionPanel` and `drawIndicator`. The theme wrapper is now `appTheme`.

The fix is to follow those renames and signatures at each call site and keep the control flow exactly as it is. I'm keeping every `composer.Z(...)` and `composer.r(false)` pair, the branch conditions, the group keys, and the literal flag arguments still passed to the diagnostics panels (3078, 48, 3120) and the theme (384). I could add thin wrappers under the old names that forward to the new ones. That would leave two names for each panel, though, and the other call sites, such as `StartSettingsCallback`, are already being moved to the no-argument form. One naming scheme is clearer. The mapping needs care. Page 1 goes to the about panel with two actions (21 and a `B0.h_2`), page 3 goes to the permission panel with actions 22 and 23, and the fallthrough goes to the indicator with action 24. Swapping any of these would compile and quietly show the wrong page.

`StartActionLambda` now takes `(activity, actionIndex)`. The calls in this file already pass the activity first, as in `StartActionLambda(activity, 4)` and `(activity, 21)`, so they match the new order and need no change. I still want to check that nothing else in the project builds it with the index first. Because the two parameter types differ, a swapped call would fail to compile rather than misbehave, which helps.

`ScreenContent()` and `ScaffoldContent()` no longer receive a composer. I need to look at how those methods reach the composition now. Their bodies sit between `Z` and `r(false)` calls on the local composer, so they probably still emit into the same group. I'll verify that and not assume it. The same question applies to `maybeShowDialog`.

A test should pin down the page mapping. Settings page 1 should show the about panel, page 2 the scaffold, page 3 the permission panel, and any other value the indicator. The three content branches that render `ScreenContent` should still render it, the second and third after their header or button. The whole tree should still be wrapped by the app theme with both boolean arguments false. A smoke test that opens the start screen and steps through each settings page would cover most of this.